The view model base class exposes its helpers under awkward suffixed names: the string lookup is `getString2`, the context accessor is `getContext2`, and the start hook is `onStart2`. Every screen's view model, including the scenarios screen, has to call these odd names. They read like leftovers, hide the familiar Android meaning, and make the code harder to follow and search. The helpers should use the ordinary names `getString`, `getContext` and `onStart`, and every caller should be updated to match. Nothing users see should change: the same titles, help texts and messages must still appear.

The base view model wraps a weakly held context. `getContext2` returns `context.get()`, and `getString2(@StringRes int)` resolves a resource through that context. The scenario view model uses the string helper everywhere it shows text. It uses it in the field initializers for `titleText` and `helpText`, in the branches that pick the title from `currentSettings == null` or `scenarios.size() == 5`, in the load and save error handlers, in the per-result messages after applying a scenario (NONE, DENIED, TIMEOUT, APPLIED_WITH_ERROR), and when building names like "<SCENARIO_NAME> 3" for new or overwritten slots.

Nothing here is broken at runtime. The problem is naming. The suffix "2" carries no meaning, and it keeps the helpers from reading like the Android calls they wrap. I am renaming the three members in the base class to `getString`, `getContext` and `onStart`. I am also fixing the doc comment that refers to the old accessor name, and the `setup` null check that calls it. Because these are plain renames of public methods, every call site across the view models and the two lifecycle hosts has to move at the same time, or the build fails. That includes the binding activity and the fragment base, which invoke the start hook on their view model. I considered keeping the old names as deprecated forwarders so the migration could happen in stages. The call sites are few and mechanical, though, and leaving both spellings would keep the confusion the rename is meant to remove, so I am changing them all at once.

In this file the change is purely textual. Every `getString2(StringIds.X)` becomes `getString(StringIds.X)`, with the same argument and the same surrounding logic. The nested ternary for the title keeps its order, so a failed settings read still takes precedence over the full-list title. The 1-based slot numbering in the names stays the same, as do the `String.format` calls with `Locale.getDefault()`. I am deliberately not touching the `StringIds` constants or the message logic.

The edge cases are about name resolution rather than behaviour. The base class extends `ViewModel`, and the new names must not accidentally override or collide with anything in that hierarchy or in `MainActivityViewModel`. That probably holds for `getString` and `getContext`. The lifecycle name `onStart` needs a look to confirm that nothing in between already declares a method with that signature, since that would silently turn the rename into an override. The field initializers call `getString` during construction, as they did before. If the context has already been collected, `getContext()` returns null and the lookup will fail exactly as it did under the old name. The rename neither adds nor removes that risk.

Beyond the files I know about, I should search the whole project for any remaining `getString2`, `getContext2` or `onStart2` references, in view models, data-binding layouts and tests, because a missed caller is a compile error rather than a silent bug. Binding expressions in layout XML are worth checking in particular, since they are compiled separately and are easy to overlook.

For tests, the main thing to pin down is that the scenario screen produces the same text as before. The title should be the load-error string when `currentSettings` is null, the full-list title at five entries, and the normal title otherwise. An applied scenario should produce the formatted "applied" message with the 1-based name. A test should also confirm that the start hook is still called when the activity starts. A successful build with no leftover suffixed references is the baseline check.